In the questions list screen, every reload (for example, each time the user returns to the screen) draws the row dividers thicker and thicker. Failed loads also give the user no feedback at all. Dividers should look the same after any number of reloads, and a failed load should tell the user the network connection failed.

On every successful load, the success callback builds a new QuestionsListAdapter, sets it on recyclist, sets a fresh LinearLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration. The comment says this load runs on each resume. A RecyclerView keeps every decoration added to it. Each reload therefore stacks one more divider, and the lines get thicker or are drawn more than once. Replacing the adapter does not clear decorations, so this is the cause.

I'll add the divider only while recyclist has no adapter yet, which is true only on the first successful load. The check has to run before setAdapter, or it would never pass. Another option is a one-time setup in onCreate, but this keeps the change small and contained. Removing and re-adding the decoration would also work, but it is more churn.

The empty onFailure should show a toast reading "网络连接失败" through ToastUtils.

A test should pin down that the decoration count stays at one after repeated successful loads, and that a failure shows the toast.